The view binding for the lesson details screen looks up every view through R.id_2 rather than the app's normal R.id resource ids. Nothing else in the app is built around that class: screens bound with @BindView, such as the new remarks timeline, use R.id. So these lookups probably do not resolve, or do not match the ids in the inflated layout. The screen should bind all its views against the same ids the layouts declare, so that it builds and opens without a missing-view failure. Sibling bindings that use the same pattern need the same treatment.

Right now the LessonDetailsInfoActivity_ViewBinding constructor fills each field of the target activity with Utils.findRequiredViewAsType. Each call passes a resource id from R.id_2, such as R.id_2.txtSelectLesson or R.id_2.bgLayout, along with a field description and the expected view class. The name R.id_2 is unclear to me. Everything else that binds views, including the new RemarkTimeLineActivity with its @BindView(R.id.…) annotations, refers to R.id. The layouts' ids are probably generated only under R.id, so these references either fail to compile or point at values that don't match what the layout inflates. A required lookup that finds nothing throws, naming the field, so the screen can't come up either way.

The fix is to point every lookup at R.id and keep everything else as it is. I could keep R.id_2 and try to make it line up with R.id, for example by mirroring the ids somewhere. That would leave two sources of truth for the same ids, and nothing else in the app wants them. I could also drop the generated binding and call findViewById by hand in the activity, but that is a far larger change than this calls for. Switching the id class is the smallest edit that makes this file agree with the rest of the app.

Several lookups need care because they are easy to "fix" by mistake. The recyclerViewSelectLesson field is read from rvSelectInstitute, not from an id matching its own name. I'm keeping that id, because the layout declares it and renaming either side would break the binding. Some ids don't follow camel case, like lyt_expand_text_Institute, and those stay spelled exactly as they are. The view classes stay unchanged too. The scrollview lookup still expects NestedScrollView, the cards stay CardView, and bgLayout stays CoordinatorLayout. The cast would fail if the layout element were a plain ScrollView or some other type. bgLayout is bound last, but each lookup stands on its own, so the order doesn't matter.

This file is not the only one. FacultyRemarkDilogClass_ViewBinding has the same R.id_2 pattern. It also has a findRequiredView and castView pair for btnApprove that feeds a debouncing click listener, so both ids in that pair have to move together. HomeWorkSubjectAdapter$SubjectCardHolder_ViewBinding needs the same change, including card_HomeWork, whose field name differs from its id. Other binding classes probably carry the same pattern, and I want a project-wide search for R.id_2 so none are left behind. This file's unbind method, and any click wiring past the constructor, still needs a look in case it mentions R.id_2 as well.

Because this file only moves ids from one class to another, the risk is a typo or a missed reference, not a change in behaviour. The names of the fields, the type each lookup expects and the text of each error message stay the same. Once every id resolves against R.id, any id that is missing from the layout will still show up as a failure when the screen opens, not at build time.

A test should inflate the lesson details layout, build the binding on a LessonDetailsInfoActivity and check that every field is non-null and has the expected class. It should check recyclerViewSelectLesson and scrollview in particular. A similar check for the faculty remark dialog should confirm that btnApprove is bound and that its click reaches onViewClicked. A build-level check that R.id_2 no longer appears anywhere in the source would keep the pattern from coming back.